Ellipses and circles drawn into a PDF content stream come out visibly wrong. The Bézier arcs bulge inward, so shapes look pinched or diamond-like instead of round. Each quarter arc should match a true elliptical quarter as closely as a cubic curve allows, so rendered output looks correct.

The ellipse routine in ContentStream builds the shape from cubic Bézier segments. It moves to (x+r1, y), then places control points at offsets of r2*k and r1*k from the axis points, with k fixed at 0.5. That factor is the cause of the distortion. The standard constant for approximating a quarter circle with one cubic is 4*(sqrt(2)-1)/3, about 0.5523. With 0.5 the midpoint of each arc falls short of the true radius, so the curve flattens toward a diamond.

The fix is to compute k from that expression instead of hardcoding a rounded literal, and to update the comment so its worked example gives about 5.52 units for r1 = 10. Because r1 and r2 are scaled separately, the same k works for non-circular ellipses. The rest of the path construction uses k the same way, so nothing else should need to change. A test should check that the arc midpoint of a unit circle lies within a small tolerance of radius 1, or that the emitted control coordinates contain the 0.5523 factor.